The user search screen calls API helpers whose names say the wrong thing. A search goes through a method called updateNickname, and the default list comes from getUserListAlt, though both deal with servicers. Across the app, ApiService methods should be named for what their endpoints actually do. That way call sites read correctly and nobody wires up the wrong request by mistake.

In loadUsers, an empty input box loads the list. Otherwise the text is passed to ApiService.updateNickname, and the JSON result is parsed into a UserListBean. Then, on every call, ApiService.getUserListAlt fills filteredUsers through a LoadingCallback. Neither name describes the request: one sounds like a profile edit, and the other is a vague "alt" list. From the calling code, these are a servicer search and a random servicer fetch, so I'm renaming them to searchServicers and getRandomServicers.

This is a pure rename. Arguments, callbacks and parsing stay the same. The existing race between the search callback and the list callback also stays as it is. I'll also update the Javadoc on loadUsers, which names both methods.

The rename has to happen in ApiService together with every caller. The same pass probably covers other mislabeled helpers, such as the live-room, scan and log submitters, so every call site and test that references the old names needs updating. Tests should still show that searching with text hits the search endpoint, and that an empty box loads the list.